In the radius picker popup of the rail detail screen, the wheel and popup colours are hard-coded as raw hex integers for white, black and fully transparent. Readers have to decode them to know what they mean. These literals should read as named colours so the intent is clear at a glance, and the on-screen look should stay exactly the same.

When the radius picker is built, mTitleOneLevel gets a background of 0xFFFFFFFF and a current-item text colour of 0xFF000000. The PopupWindow behind it gets a ColorDrawable of 0x00000000. These three values are exactly the framework's Color.WHITE, Color.BLACK and Color.TRANSPARENT, so I can swap in those constants with no change in behaviour. The transparent drawable is the one that matters: a non-null background, together with setOutsideTouchable(true), is what probably lets an outside tap dismiss the popup. A ColorDrawable of Color.TRANSPARENT is still a non-null drawable, so that keeps working.

I'm leaving the grey 0xFF999999 text colour as a literal. It has no framework constant, and moving it into a resource would go beyond a readability tidy-up. I'm also leaving the odd fixed wheel index of 2 alone. I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import. No test needs to change, because the colour values are identical. At most, a quick visual check should confirm the popup still looks the same and still dismisses on an outside tap.